In the settings printer section, when adding a printer and switching its connection method to Bluetooth, tapping "Choose printer" does nothing visible. The dialog records that a chooser should open, but no chooser is ever drawn over the printer dialog, so there is no way to pick a paired Bluetooth printer. The same gap likely affects the other choosers this dialog opens. The paired devices should be listed by name with their connection and address. Picking one and confirming should select it in the printer dialog, close the chooser, and show the device name.

Today the printer config dialog state has an overlay field naming which chooser should sit on top of it: device, connection method, KDS print actions and so on. Tapping a row like "Choose printer" sets that field, but the body of PrinterConfigDialog never renders anything for it. The state changes and nothing appears. Meanwhile PrinterConfigDialogAction still clears isSaving for the chooser kinds 0–3 rather than the overlay, so even a confirmed choice would leave the overlay set. It also refers to fields that no longer match the state (orderTypes, address, alias, isAutoPrint).

I'll render the choosers from one place keyed on state.overlay, called at the end of PrinterConfigDialog after the base dialog. That way at most one chooser shows at a time. Each chooser's dismiss just copies the state with overlay set to null. A confirmed choice goes through PrinterConfigDialogAction, which I'm making internal so the overlay code can reuse it. Its kinds 0–3 will clear the overlay. I'm keeping the single-callback action instead of adding a separate lambda per chooser, because the reset rules for connection-method changes already live there. Those rules are: clear the device key and IP, reset scenes on CREATE when the method changes, then apply the USB defaults. The built-in device keeps its connection method, so its connection-method chooser shouldn't show at all.

The test should go through the real path. Grant BLUETOOTH_CONNECT and bond a shadow device "Bar BT" at AA:BB:CC:00:11:22. Bind the local device so the general section resolves, open the printer section, add a printer and set the method to Bluetooth. Then tap "Choose printer" and wait for the row "Bar BT\nBluetooth / AA:BB:CC:00:11:22". Click it and press the confirm button. It should pin three things: selectedDeviceKey becomes "bt_AA:BB:CC:00:11:22", overlay is null, and "Bar BT" is visible in the dialog.